The identification screen still types its binding as the per-layout ActivitySearchProviderIdentificationBinding. The other search-provider and credit-card screens have moved to the shared binding classes in app.databinding2. This screen should follow, so all activities use one consistent set of binding types.

Right now SearchProviderIdentificationActivity imports ActivitySearchProviderIdentificationBinding and declares its public field with that type. In onCreate it casts the result of DataBindingUtil.setContentView for R.layout.activity_search_provider_identification to the same type. The generated implementation for that layout, ActivitySearchProviderIdentificationBindingImpl, now extends ToolbarCardBinding. It carries the toolbar, back icon, identification container and text, plus two include_line includes. So the old type no longer matches what the layout inflates, and the cast has to target ToolbarCardBinding.

The fix is small. I swap the import, the field type and the cast, and leave the layout id and the rest of onCreate alone. The field is public, so anything that reads binding from outside, probably the IdentificationClickListener, still needs checking that it only uses members ToolbarCardBinding actually exposes. A test should start the activity and confirm the cast succeeds and binding is non-null. It should also check that the views the screen relies on can still be reached through the new type.